When the host app gives the TTS cache a name that is an existing data folder, the cache fails to set up: it tries to open the folder itself as the SQLite database. It should instead keep its database as a file inside that folder, so caching works.

Right now initialize builds a path from cacheName, joined under cacheDir when one is given. It hands that path straight to TtsCacheDbHelper with DB_VERSION, then calls getWritableDatabase. The host names its data folder after LibraEnvironment.getTag(), and that folder probably already exists. In that case the path points at a directory, and SQLite cannot open a directory as a database, so getWritableDatabase throws inside the try block.

I would rather not change how callers pass cacheName or cacheDir, since other hosts may pass a plain file name. So I check new File(path).isDirectory(), and only if it is true I append a fixed file name, tts_cache.db. Any other path, existing file or not yet created, stays as it is. The class comment should mention the folder case too. A test should cover three cases: a directory name, where the database file is created inside it; a plain name, which is unchanged; and a null cacheDir with a directory cacheName.